The reel dialog content, along with the chat, promo form and util screens, emits every icon and piece of text through helpers named `K.o0_2.a` and `L2_2.b`. Nothing in those names says what they draw, so anyone reading or changing these screens has to guess, or rely on the class comment. I want these call sites to read plainly as "icon" and "text" calls, the same way in every file. What appears on screen must not change: the same strings, images, descriptions, tints and skip behaviour.

Each of the six kinds in `ReelDialogContent` works the same way today. It first checks whether the low two bits of the changed argument equal 2 and whether `composer.getSkipping()` is true. If both hold, it calls `skipToGroupEnd()`. If not, it emits content. Kinds 0 and 2 (send and back) call `K.o0_2.a` with an image, a label, null, a colour value and the composer, plus 3120 and 4. The text kinds call `L2_2.b` with a fixed string, a long run of null and zero defaults, the composer, and 6, 0 and 131070. The class comment can only describe these calls as "an icon (K.o0_2.a)" and "a text through L2_2.b". That is the problem: the names say nothing about what the calls do.

I plan to send these calls through one readable facade, `app.compose.Material3`, with `Icon` and `Text` entry points, and to use it in every place that currently calls the unclear helpers. Chat, promo form and `UiHelpers` use the same pair, so they switch to the same facade. `UiHelpers` also imports other `K` members (`B1_2`, `M1_2`, `v_2`, `z0`), and those probably need named counterparts on the facade. I still need to check what each one is before I name it. The other option is to leave the calls alone and add a comment at every site. That keeps the confusion at every new call site and splits the naming across many files. A single facade gives one place where the mapping lives.

The facade has to forward calls exactly and change no behaviour. `Icon` must accept the same five leading arguments in the same order and pass through the two trailing integers, because those act as change and default masks. The reel dialog passes 3120 and 4 with a real colour (`B3.b_2.a` or `g0.u_2.c`). Chat and promo pass 0L with 48 and 12. If I reordered parameters or dropped a default, the tint or the description could change without any error. `Text` needs the full parameter list, including the trailing 6, 0, 131070 and the 3456, 0, 131058 that `UiHelpers` uses with a colour and font size. I will keep every literal at the call sites exactly as it is.

In this file, the skip condition, the `Unit.INSTANCE` returns and the strings all stay as they are. That includes the long delete-warning text, which the default branch handles for kind 5 and for any kind not listed. The `b_2` import stays, because `b_2.F()` still supplies the send icon. Only the `K.L2_2` import goes. The class comment also needs updating so it describes the calls by their new names.

There are a few edge cases. The promo search icon passes null as its description, and `Icon` must still accept null there. If a caller passes a second argument that is not a Number, it still fails with a ClassCastException at the cast, which happens before any facade call. The facade should also be an actual forwarder, not an inline copy of the behaviour, so that the Material components underneath behave as they do now.

A test should check, for every kind, that nothing is emitted when the flags' low two bits equal 2 and the composer is skipping, and that the facade receives exactly the same string, image, description, colour and mask values as before in every other case. Running a screenshot comparison of the delete-reel and delete-comment dialogs, before and after, would catch any slip in the defaults.